The binding classes extend a base class named `r_2`, call its constructor as (version, root, component), and override an unclear method `t` whose argument order is unclear too. They should use the standard ViewDataBinding base class and the standard `onFieldChange` callback, so that they compile against the data binding library and behave as it expects.

Today InfoCardBindingImpl extends `androidx.databinding.r_2`. Its private constructor calls super(DATA_VERSION, root, null), and it overrides `t(int fieldIndex, int fieldId, Object object)`, which returns false. The library's ViewDataBinding takes (component, root, localFieldCount) and declares `onFieldChange(int, Object, int)`. So I switch the superclass to ViewDataBinding, reorder the super arguments to (null, root, DATA_VERSION), and rename the override to `onFieldChange` with the Object parameter moved into the middle. The override still returns false, because this binding observes nothing.

Renaming alone is not enough. With the wrong parameter order, @Override would fail or would bind to the wrong method. The same rewrite has to happen in every binding that uses `r_2` and `f_2`, so each one needs a look, including the abstract base classes that some of them extend. A build is the main test. It should confirm that every constructor and override resolves, and that click handling through ClickCallback still works.